The call sites of `bleCommunication.stream` in `StreamingService` name their arguments `streamRequest` and `recvEndpoint`. The streaming method on the BLE communication layer now takes `request` and `streamEndpoint` instead, so these calls no longer line up with it. Every stream call here should use the current parameter names. The backfill and other streaming downloads must compile and keep working.

Four places in `StreamingService` call `bleCommunication.stream`. Three are inside the G6 branches around the backfill download, and one uses a plain `profile` further down. Each passes `endpoint = ...controlPoint`, the request, the `exchangeVariable` characteristic as the receiving endpoint, and `timeoutMillis`, all by name. Since Kotlin binds named arguments by parameter name, any rename of `stream`'s parameters breaks every call site. The fix is to switch the names to `request` and `streamEndpoint`. The values stay the same: control point for writes, exchange variable for the streamed reply, same timeout.

I keep named arguments rather than dropping to positional ones. Positional calls would hide which characteristic is the write target and which is the stream source, and swapping them would still compile. Other callers of `stream`, and any fakes or mocks of the communication interface, probably need the same rename, so I'll search for them. A test should confirm that a backfill request is written to the control point and that the response is read from the exchange variable, and that `parseBackfillResponse` still gets the collected bytes.